The profile form's callbacks don't match the profile view model. First and last name are assigned straight to view model properties, while email, company name and job title go through separately named handlers. The save button calls an update method. The view model now exposes a single, consistent set of named setters plus a save action. The form needs to call those, so that it compiles and edits keep flowing through one path.

Right now the form inside ProfileFormItem wires its fields two ways. For first and last name, a lambda assigns `viewModel.firstName` and `viewModel.lastName` directly. Email, company name and job title use `viewModel::onEmailChanged`, `onCompanyNameChanged` and `onJobTitleChanged`. The save GradientButton points at `viewModel::updateProfile`. The comment above the fields even calls out this split. The values shown still come from `state`, which is presumably a ProfileUiState holding firstName, lastName, email, companyName and jobTitle as plain strings.

The view model's surface is moving to `setFirstName`, `setLastName`, `setEmail`, `setCompanyName`, `setJobTitle` and `saveProfile`. I'll switch every callback to method references for those. That removes the direct property writes entirely, so all five fields go through the same kind of entry point. I could keep the lambdas for the names, but that would keep mutable public properties alive only for this screen, and the inconsistency is exactly what I want gone. The comment about names being written straight to properties becomes wrong afterwards and still needs updating. Labels, spacing and the conditional success message stay as they are.

I still need to check that each setter takes a single String, so the reference fits `onValueChange`, and that `saveProfile` takes no arguments, to match `onClick`. I also need to confirm nothing else still calls the old names. A test should type into each field and assert the matching ProfileUiState value changes. It should also tap save and assert the save path runs, with `isLoading` driving the button.